On the login screen, once the lookup reports a typed account as unknown, the screen stays in that state even after the account text is edited, so a corrected or different account is still treated as unknown. Any edit of the account should clear that verdict.

Today isRegister becomes true only when the input matches a saved account or spapId. Otherwise it keeps its last value, which starts as true. The head lookup sent from loginAct is not awaited, and it can leave isRegister false. After that, typing a different account that matches no saved entry never brings it back to true. The flag is stale: it describes an account that is no longer in the field.

I want to reset isRegister to true at the top of the account text watcher, before the isClickAvatarForName early return. That way the reset also covers text filled in by tapping an avatar. Clearing the flag on edit is simpler than recomputing it from the lookup, and the next lookup can still set it false again. The loginAct comment also needs updating to describe the new lifetime of the flag. A test should show that a flag set false by the lookup becomes true after the account is edited.